The click handlers on the call logs and call history screens have meaningless names such as setOnClick2, setOnClick$8 and showDetails$29. Reading a listener's switch tells you nothing about what each case does. The handlers should be named for their actions so the code is easier to follow and maintain.

In this listener, case 0 calls ViewCallLogsActivity.setOnClick2, which only calls onBackPressed. Cases 1 and 2 select tabs, and any other value toggles edit mode. The class comment names setOnClick2 too, so it says nothing about what case 0 does. I rename the activity method to onBackClick and update the call in case 0 and the comment to match. The same clean-up runs across ViewCallHistoryInfoActivity and its CallHistoryClickListener. There, setOnClick1 is the same back action and also becomes onBackClick, so both screens use one consistent name.

This is a pure rename with no change in behaviour, so I leave the switch structure alone. Other callers of the old names still need a look. That includes any XML onClick attributes that reference setOnClick2 by reflection, because the compiler would not catch those. A test only needs to confirm that the case 0 click still ends in onBackPressed.